In UMActionMap, many of the anonymous AbstractAction handlers name their ActionEvent parameter "arg0". These include quit, show mixer, file archive, master, minimize to tray, playlist focus change, next track, fullscreen, BPM tapper and the ID3 tag editor. The name carries no meaning and looks like an unfinished auto-generated stub. Other handlers in the same class may already use a clearer conventional name, which would make the file inconsistent. I'd like these handlers to use the usual short event parameter name throughout, so the file reads uniformly. Behaviour of every action must stay exactly as it is.

Each handler I'm touching is an anonymous AbstractAction whose actionPerformed takes a final ActionEvent named arg0. In every one of them the body ignores the parameter. The quit handler compares the bound stroke, the mixer, file archive and master handlers call into ToolswitchPanel, and the tray handler calls minimizeToTray on SolvaTo_GUI. The remaining handlers, for playlist focus, next track, fullscreen, tapper and ID3, get what they need from focus lookups, MixerPanel or the GUI instance. None of this reads arg0. The name is pure noise.

What needs fixing is readability and consistency. "arg0" is the sort of name a tool produces when it has no better idea. Next to handlers that probably already use "e", it makes the class look patched together. I'll rename it to "e", the standard Swing convention for an event parameter.

I did think about dropping the parameter name entirely, or marking it unused with something like an "unused" prefix. Java requires a named parameter, though, and "e" is what readers expect in actionPerformed. I also thought about turning these anonymous classes into lambdas or named inner classes. That would be a much bigger change. It would also touch how putAction is used and how AbstractAction properties behave, which goes well past a naming fix. So I'll keep the structure and change only the identifier.

The main edge case is shadowing or collision. If any of these bodies already declares a local "e", or catches an exception as "e", the rename fails to compile. The ID3 and tapper handlers declare locals such as component and umfaf, and the playlist handler does several lookups. In the parts of the bodies I haven't read closely, I still need to check for catch blocks or loop variables named "e" inside these methods. A nested anonymous class or lambda inside a handler that uses "e" would need the same check. The handler bodies are otherwise unchanged, so the fullscreen null guard on SolvaTo_GUI.instance stays in place.

Nothing outside this file should need to change, because parameter names are not part of a method's signature for callers. The comments inside the handlers talk about focus rules and quit semantics, not the parameter, so they can stay as written. I'll also scan the rest of the class for other "arg0" uses in actions I'm not touching this time. That way the file ends up consistent rather than half-converted.

A rename with no behavioural effect doesn't need a new test. What matters is that the class compiles and every action is still registered under the same Action2 ids. Any existing test that fires these actions, such as next track going through channelMixerMid.fadingPanel.clickNext or the fullscreen toggle, should pass unchanged. If I add anything, it would be a check that the key actions, for example the fullscreen and tapper ids, are still present in the map after construction.